PaymentDetailsSubscriber and the other presenter observers extend a base class named only `b`, imported from `i.a.n.g`, and override callbacks named `g`, `a` and `b`. It is hard to tell which callback handles values, errors or completion. These observers should be written against RxJava 3's `DisposableObserver`, using its standard callback names, so readers and tooling recognise them.

At the moment PaymentDetailsSubscriber extends `b` and overrides three methods. `g(Object)` unpacks a PaymentDetails tuple onto the order form. `a(Throwable)` casts the error to Exception and passes it to the presenter's errorHandler. `b()` does nothing. The roles only become clear by reading the method bodies. RxJava 3's DisposableObserver defines onNext, onError and onComplete, so I am switching the superclass and renaming the three overrides. The bodies stay the same, including the raw Object parameter and the cast to Exception in the error path. I am leaving the generic parameter off so this stays a pure rename. Adding `DisposableObserver<PaymentDetails>` would also change the onNext signature.

The other observers follow the same pattern and need the same treatment: SubmitObserver, ListObserver2, KeyFilteredObserver, StateObserver and the rest. Otherwise they keep the obscure callback names `g`, `a` and `b`. I still need to check wherever these observers are subscribed, to confirm the call sites accept the new type. A test should subscribe the observer to a single emission and an error, then assert that the form is populated and that handleError receives the exception.